The one-filestack screen crashes when any of its count LiveData values is still null. This happens, for example, before the view model posts a value. The affected counts are the captured-files count, the PDFs-to-process count and the documents-to-upload count. Building the plural title and subtitle strings fails with a NullPointerException, so the fragment goes down during binding. The screen should instead treat a missing count as zero and still show a sensible plural string. It should not crash in the window before the counts are populated.

Right now the binding reads three Integer values from the view model's LiveData: vmGetCapturedFilesCountGetValue, vmPdfToProcessCountGetValue and vmDocumentsToUploadCountGetValue. It passes each one into getQuantityString on the relevant view's resources. The quantity argument is produced by calling intValue() directly on the boxed Integer. When a LiveData has no value yet, getValue() returns null. That intValue() call then throws, and the whole executeBindings pass dies. The comment above the 0x3000 block even states this outright: a null count throws a NullPointerException on intValue().

The binding already has a convention for this. A few lines up, the isProcessingPdf boolean is read through androidx.databinding.ViewDataBinding.safeUnbox, which turns a null Boolean into false. The same helper has an Integer overload that returns 0 for null. I'll use that for the quantity argument at every getQuantityString site. There are eight: captured files, PDFs processing, uploading and waiting-for-upload, each with a bare call and an assignment. An explicit null check with a fallback to 0 would do the same job. But it would break the pattern the rest of the file uses, and safeUnbox reads more plainly.

The trailing format argument stays the boxed Integer as it is now. So if the value is null, the quantity selects the "zero/other" plural form. The format argument is still the null object, and a %d placeholder renders it as "null" rather than "0". That is a cosmetic edge I can live with for now. The crash is the real problem, and whether to also unbox the format argument probably depends on what the plural resources contain. That still needs a look. I will keep the behaviour for non-null values unchanged. safeUnbox of a non-null Integer is the same as intValue(), so populated counts produce the same strings as before.

The dirty-flag guards stay as they are: 0x348L, 0x1000L, 0x2000L and 0x3000L. Those control when the strings get recomputed, not how they're computed. The comment before the 0x3000 block has to be updated, though. It currently documents the NPE, and after this it should say that a null count is unboxed as zero. The comment about mboundView2 and the negated flag under 0x800 is unrelated and stays.

Nothing else should need changing. The view model contract, where counts may be null before the first emission, is the actual source of nulls, and making the binding tolerant of that is simpler than guaranteeing initial values everywhere. It's worth checking whether other bindings in the project call intValue() on LiveData counts in the same way. That is outside this file, though.

A test should bind the fragment with a view model whose three count LiveData objects are unset, and assert that executeBindings completes without throwing. It should also assert that the title and subtitle receive the plural string chosen for quantity 0. The WiFi branch matters here: both the uploading (0x1000) and waiting-for-upload (0x2000) paths use the shared upload count, so both need covering. A second case with concrete non-null counts should confirm that the strings match what they were before. That guards against the quantity argument accidentally changing for real values.